The room rate adapter pulls the first "big" room image URL through an explicit cast to ImageEntity. This happens because the images collection is not typed. The images model should expose its entries with their real type, so callers read URLs directly and stay type-checked.

In HotelRoomRateAdapter the code walks roomImages and picks the first Images whose size is "big" (ignoring case) and whose image list is non-null and non-empty. It then casts get(0) to ImageEntity to call getUrl. The cast is needed because Images.getImages() probably returns a raw or loosely typed list. A wrong element type would only fail at runtime, and every caller has to repeat the cast. I'd rather fix the model than keep casting: I'll make the list in Images generic over ImageEntity so getImages() returns that type.

With that done, the adapter calls getUrl() directly and the ImageEntity import is no longer used there. The null and empty checks and the break after the first match stay as they are. Other callers of getImages(), and the JSON mapping for the field, still need a look so the typed list deserializes correctly. A test should check that a "big" entry yields the URL of its first element.